In the paged reading mode a page can't be zoomed. On a phone, small lettering in a comic page is hard to read, and the only way to see it is to leave the reader. A double tap on a page should zoom it in around the tapped point. While zoomed, dragging a finger should move the page image without turning to another page. A second double tap should fit the page to the screen again. A single tap should still show or hide the reader's tips, and the page progress should not change during any of this.

Today each page in the reader's ViewPager (`vp_left_read`) is an ImageView, `pv_read`, that draws its bitmap scaled to fill the screen's width. With a 360-pixel-wide test image, that means the image matrix should carry a scale of about 3. Taps on the page go through to the activity, which toggles the tips view `v_read_tip`. Horizontal drags belong to the ViewPager, which turns pages. Nothing lets the reader change the image's scale or offset, so there is no zoom and no way to pan.

The natural fix is to make the page view itself handle the gestures. It should keep its own image matrix, start at the fit-to-width matrix it has now, and change that matrix on a double tap and on drags. I prefer this to swapping scale types or resizing the view. The fitted state stays exactly what it is, and zoom and pan become plain matrix changes that the test can read back through `getImageMatrix()`. A double tap should animate to a larger scale centred on the tap point, and a second double tap should animate back to the fit scale. I'll likely put this in a small zoomable ImageView subclass, or a gesture helper attached to the existing one. Either way the page layout and its adapter probably need a look.

The tricky parts are how the gestures interact. Double-tap detection means a single tap can only count as a tap once the double-tap window has passed. The tip toggle must still fire then, and must not fire for the first tap of a double tap. While the page is zoomed, a drag has to move the image rather than the pager. So the view should stop the ViewPager from intercepting while it can still pan in that direction, and perhaps let the pager take over once the image's edge is reached. When the page is at fit scale, drags must behave exactly as before so that swiping between pages still works. Panning should be clamped so the image can't be pulled off-screen. Moving to another page should probably reset a zoomed page to fit.

The test should open a chapter, switch to paged mode and let it settle. A tap at the screen's centre should hide the tips. Then I find the current page's `pv_read` through its pager tag and check that the matrix's x-scale is 3 within a small tolerance. After a double tap at the image centre, the scale should be well above the fit scale; more than one and a half times is a safe bound that doesn't depend on the exact zoom factor. After a drag of 100 pixels right and down, the x-translation should grow by more than 50. The progress label `tv_progress_info` should still read "1/4", which proves the pager didn't turn the page. A second double tap should bring the scale back to the fit value.

For that I need helpers that dispatch raw MotionEvents to the decor view. The double tap is two taps 150 ms apart. The drag is ten move steps 10 ms apart. Each helper then calls `settle(1000)` so the zoom animation finishes before any matrix values are read.